Several parts of the menu home screen and the book list pass the content of `Card`, `Button` and `HorizontalPager` as ready-made objects rather than as composable lambdas. These slots expect composable content, and handed in this way that content probably fails to build or fails to draw. This affects the banner pager, the main card, the video dialog, the bottom sheet card, its bottom button, and the book tiles and badges. The content of every one of these slots should render as intended, with its receiver scope and page index reaching it, so the home and menu screens work again.

Today `menuscreenHome` builds objects such as `MenuScreenHomeMenuscreenHomeClosure4x1(...)` and `MenuScreenHomeMenuscreenHomeClosure6x1(videoplay)` and assigns them straight to `content =`. The same happens with `HorizontalPager`, which takes one object for a content that has a scope receiver and a page index, and with the `Button`, whose content has a `RowScope` receiver. These slots are `@Composable` function types. The Compose compiler changes the calling convention of composable lambdas, so an instance of an ordinary class with an `invoke` is probably not treated as composable content. The reasons for the odd class names are unclear, but they do not matter for the fix.

The cleanest long-term option is to turn each class into a `@Composable` function. That would mean reworking many classes across several files. The smaller fix is to wrap each use in a real composable lambda that builds the object and invokes it right away. For the pager the lambda takes the page as `p1` and forwards `this` and `p1`. For the button it forwards `this` as the `RowScope`. For the cards it makes a call with no arguments. One side effect is that the object is now rebuilt on each recomposition. That seems harmless because the objects only hold references they are given, and any state they keep probably lives in `remember` or in the view models, though I still need to check that. The same wrapping is needed in the book-list tile and badge classes, and probably in other files with this pattern.

A UI test should check several things. The pager shows `arrayList.size + 1` pages and each page gets its correct index. The main card renders its content. The video dialog appears when `videoplay.value == "videoclick"`. The bottom button shows only while the book list sheet is hidden. Book tiles render with the selected-book highlight.